The viewed-product adapters call static helpers on ViewedProductsDao_Impl, saveOnConnection and executeOnConnection, which no longer line up with the DAO's companion routines for inserting and listing viewed products. Saving a viewed product and listing viewed products, newest first, should work through the DAO's real entry points.

Today the id-0 branch of ViewedProductsOrHomeFunction returns whatever ViewedProductsDao_Impl.saveOnConnection gives back, and ViewedProductsDaoFunction returns executeOnConnection's result. The DAO's companion holds the actual work in insertOn and selectAllViewedProductsOn, but both are private, so the adapters cannot reach them and depend on separate static shims. I plan to make those two companion functions public and have the adapters call Companion.insertOn and Companion.selectAllViewedProductsOn directly.

insertOn probably returns nothing useful. Function1.invoke must still return an object, so after the insert I return zm.Unit.INSTANCE, which needs an import. The query adapter can pass its list straight through. I'll also update its doc to say it returns all viewed products, newest first. The promo-button branch stays as it is. I still need to check that nothing else calls the old static helpers before I drop them. A test should confirm that invoking the id-0 adapter inserts the entity and returns Unit, and that the query adapter returns products newest first.